The place autocomplete adapter used for mileage entries has two threading problems. First, the filter's background worker overwrites the adapter's suggestion list while the dropdown may be reading it on the main thread, which risks inconsistent rows or crashes. Second, once the user picks a suggestion, the address is reverse-geocoded directly in the fetch-place success callback, which probably runs on the main thread. The geocoder waits on the network, so the UI can freeze or hit an ANR. The suggestion list should change only on the main thread, and selecting a place must not block the UI.

Today `performFiltering` runs on the Filter's worker thread. It calls the blocking `getPredictions` and assigns the result straight to the `mResultList` field before putting it into `FilterResults`. The dropdown reads `mResultList` on the main thread, so the worker can swap the list while the adapter is in the middle of rendering it. The old comment says the list "is replaced as a whole rather than changed in place". That keeps the list from being mutated during a read, but it does not make the field write visible in a coordinated way, and count and item lookups can still see different lists. The fix is to keep the predictions in a local variable in `performFiltering` and return them only through `results`. `publishResults` then assigns `mResultList`, because it runs on the main thread, the same thread the dropdown reads from. I guard that assignment on `constraint != null`, the same condition `performFiltering` uses before it queries. A filter run with a null constraint therefore leaves the existing list alone. `results.values` can be null when `getPredictions` returns null, so after a non-null constraint with no predictions `mResultList` becomes null. I need to check that `getCount` and `getItem` handle a null list. The existing branch on `results.count > 0` still decides whether to notify or invalidate.

The second problem is in the fetch-place `onSuccess`. There, `getAddressFromLatLong` uses `Geocoder`, which blocks on the network, and probably does so on the main thread because Task listeners default to it. I move the geocoding and the `setLatitude`/`setLongitude` calls onto a plain worker `Thread`. The result goes back to `placeAutoSearchDelegates.placeSearchComplete` through a `Handler` on the main looper, because the delegate almost certainly touches views. `LatLng` is read before the thread starts, and the lambda needs an effectively final variable, so I copy the address into an effectively final local before posting. When there is no LatLng the delegate still receives an empty `GeoLocationAddress`, which matches the current behaviour. I could reach for an executor or coroutines, but one short-lived thread per selection is enough for a user-triggered action and needs no new dependencies.

One edge case is that the callback now arrives asynchronously. If the user selects twice quickly, completions could arrive out of order. Another is that the delegate may fire after the screen is gone. Both are worth noting, and callers may need a look. The failure listener is unchanged.

Tests should confirm that `mResultList` changes only when `publishResults` runs, that a null constraint leaves it untouched, and that `placeSearchComplete` is invoked on the main looper with the coordinates set when a LatLng exists.